The code that reports a `lateinit`-style property being read before it is set goes through a helper in the `app.eventstore` package (`KarteUtilsKt.throwUninitializedProperty`). That couples unrelated screens, web view clients and background tasks to the event-store module. These checks should use the standard Kotlin runtime routine. The thrown error and the property-name messages should stay the same.

In RoWebViewClient, several branches check whether `holder` has been set. When it has not, they call `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. The same pattern appears in many classes: web view delegates and controllers, dialog fragments, background tasks and watchers. Each of these imports `app.eventstore.KarteUtilsKt` only for this call. The helper probably just forwards to the Kotlin runtime's uninitialized-property exception, but I still need to check that before I rely on it. The cleaner fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly. `Intrinsics` is already imported in this file, so the `KarteUtilsKt` import can simply be removed.

I am keeping the trailing `throw null` and each property-name string exactly as they are, so the control flow and the messages do not change. In files that never imported `Intrinsics`, the old import is replaced with it. Every other caller across the project needs the same edit. Afterwards, a search should find no remaining users of `KarteUtilsKt` before anyone considers deleting the helper. A test should reach one of these uninitialized branches and assert that an `UninitializedPropertyAccessException` is thrown whose message names the property, such as "holder".